Several classes repeat the same literal strings and numbers. The edit-friend intent extra key appears in the friend list screen and in the friend picker. The alert-time preference keys and their 19:00 default appear in the friend list dialog and in the alert service. If one copy drifts from the others, friends or alert times are silently read under the wrong key. Each key and default should have a single shared definition.

Today, when a friend is clicked in `ViewFriends.onListItemClick`, the Friend is put on the intent under the literal "com.zalleria.basetoucherlite.EditFriendActivity.ID". A comment above it warns that the receiver must read it back under that exact key. `InsertFriendActivity` repeats the same literal. In `onPrepareDialog`, the alert time picker is filled from "AlertTimeHours" and "AlertTimeMinutes" with defaults 19 and 0. `RaiseAlertService` reads those keys with the same defaults and also writes them. Nothing ties these copies together, so a typo in any one of them breaks the app without any compile error.

I am moving the extra key into a public constant on `EditFriendActivity`, since that activity owns the contract. The preference keys and defaults go onto `BaseToucher`, where the reader and the writer share them. Putting constants on each caller would keep the duplication. The warning comment is no longer needed. `EditFriendActivity` probably still reads the extra with its own literal, so its getter needs a look and should use the new constant too. The values themselves must stay byte-for-byte the same so existing saved preferences still load. A test should check that a friend sent from the list arrives in the edit screen, and that a saved alert time is shown in the picker.